The undo history is wrong after many moves. Once more than 100 moves have been made, stepping back to the oldest allowed move restores the current board instead of the old one, because that snapshot has been overwritten. Separately, puzzle generation does not reliably link boxes: the retry limit of five attempts is not respected, so generation can give up too early or retry unpredictably. Undo should only go back as far as snapshots really exist, and box linking should get its intended number of retries using the puzzle's own random stream.

SaveData stores each snapshot in aaaSave[nowSave % 100] and lets minSave trail nowSave by up to 100. That allows 101 distinct save numbers, nowSave-100 through nowSave, but only 100 slots exist, and nowSave-100 maps to the same slot as nowSave. Undoing all the way down to minSave therefore loads the newest data, not the oldest. The bound should be 99, so the oldest reachable save never shares a slot with the newest. The button flag logic (2 at minSave, 0 otherwise) stays as is, and the doc comment has to say "more than 99 ahead". A test should make well over 100 saves, undo to minSave, and check that the board equals the snapshot taken 99 saves back and that the undo button is disabled there.

In GetData the linking loop uses t as its retry counter (while t < 5), yet inside the inner loop t is reassigned to shuffleOrder[k] for each candidate. The counter gets overwritten with a box index, so the later decrement and the check t >= 5 that decides whether to discard the layout depend on whatever box was last tried. I am adding a separate local p for the retry count and leaving t for the candidate. This is simpler than renaming the candidate variable throughout the body of the inner loop, which probably uses t in several places.

The shuffle is also called with cRand, while the rest of this inner class draws numbers through its own Rand. Passing this probably makes the shuffle use the same generator, so one seed gives one layout. I still need to check that RandArray accepts this object as its random source. A test should produce the same layout twice from a fixed seed, and should confirm that no generated layout has crossing links, including cases that need several retries.